The track selection helper's names do not match how callers use it. It is a LinearLayout-specific helper with a generic name, and its entry point is called populateTracks although callers invoke it whenever the track list updates. Rename both so the names are accurate, without changing behaviour.

LinearButtonControl builds a TrackSelectionLayoutHelper from its LinearLayout, skin, optional view and text colour. In updateTrackList it passes the track list and the current listener to populateTracks. The helper only ever works on LinearLayout containers, and callers reach it from the track-list update hook, so neither name describes what happens. I am renaming the helper to TrackSelectionLinearLayoutHelper and the method to onUpdateTracks. I am not adding a parallel API or an alias, because that would leave two names for the same thing.

This is a pure rename. The constructor arguments stay the same, and the existing comment about reading the listener at call time still holds. LinearTracksControl and TrackButtonContainer need the same update. TrackButtonContainer uses a named argument, so buttonLayout becomes linearLayout. The helper class and any other callers still need a look. Tests should confirm that updateTrackList still passes the current listener through and that hide still delegates to the helper.